`ErrorBodyParser.parseBody` can fail with an I/O error while reading an error body, but its signature does not say so. Callers therefore cannot catch `IOException` on its own. The signature should state this, and `getErrorCode` should keep working for its present callers.

Today `parseBody` hands the response body to `network.parseErrorBody` with a fixed first argument of 285212672 and declares no checked exceptions. A failure while reading the body probably reaches callers as something they can only catch broadly. A `catch (IOException)` around `parseBody` is rejected by the compiler, because nothing in the signature throws it. I want `parseBody` to declare `throws IOException`, in the same way `sleep` and `getFileNodes` are being made to declare what they throw.

`getErrorCode` goes through `parseBody`, so it would then have to catch or declare the exception. Declaring it would spread to every caller of `getErrorCode`. Catching it would mean choosing a fallback value. Instead I call `network.parseErrorBody` directly with the same constant, which keeps its signature and its null-to-"0" fallback unchanged. The cost is that the unexplained constant now appears twice.

Existing callers of `parseBody` still need a look, since each must now catch or propagate `IOException`. Tests should pin the new `parseBody` signature, and check that `getErrorCode` returns the parsed code, or "0" when the body parses to null.